On the More screen, tapping the private number row opens the TelviVex get-a-number guide through a hard-coded class-name string. That was a temporary workaround while the guide activity could not be built. Now that it builds, the launch should refer to the activity type directly. A rename or move should then fail at compile time instead of crashing at runtime.

In MoreFragment's click handler, the guide branch runs when PrivateNumberGuide.shouldShowGuide() is true, the user has no TelviVex number, and PrivateNumberGuide.SHOWN_KEY has not been set. In that branch the code builds an Intent with setClassName and the string "ws.cysano.im.ui.guide_page_new.GuidePageNewTelviVexActivity". The comment says the string was only a stopgap until that activity compiled. Because of the string, the compiler cannot check the reference, and a wrong package or name only shows up as a failure when the user taps the row.

I'll import GuidePageNewTelviVexActivity and construct the Intent with getActivity() and its class. The guard conditions, the else branch with EventTracker, and the startActivity call stay as they are, and I'll drop the obsolete comment. I could keep setClassName with the activity's getName(), but the two-argument constructor is the ordinary form and reads more clearly. I still need to confirm the activity is declared in the manifest. A test should check that, with the guide conditions met, the started intent's component resolves to GuidePageNewTelviVexActivity.